The invoice-and-account update test walks the whole proof-of-address upload by hand. It taps submit, expects the street-address screen, attaches a proof, confirms, and dismisses the success dialog. The address tests already have a helper for this same flow, so we keep two copies of one sequence, and they can drift apart. The update test should reuse the shared proof-of-address step so the flow is defined in one place and behaves the same in both tests.

Today the update test in InvoiceAndAccountJobsTest clicks btn_proof_of_address and checks that ll_proof_of_addr_doc is shown. It then drives the upload itself. It clicks btn_submit inside view_proof_of_address_doc_required, asserts that the next activity is ConfirmStreetAddressActivity, and calls AddressJobsTest.attachProof. It taps the item_checkmark menu, waits for a SuccessDocumentUploadDialog to show, clicks its btn_ok, and waits for the activity to finish. AddressJobsTest already has a confirm(View row) helper that taps the row's proof-of-address submit and sends a proof on the screen it opens. It is private, which is probably the only reason the sequence got copied. The fix is to make confirm package-private and call it with the ll_proof_of_addr_doc section. The ConfirmStreetAddressActivity import then becomes unused and goes away. I prefer this to making each step public, because the test should depend on one named step, not on how attachProof is wired.

There is one edge case. confirm also asserts that section_proof_of_address_required is visible inside the row it gets. That is stricter than the old inline code, so I need to check that this view exists under ll_proof_of_addr_doc on the update screen. The rest of confirm also needs a look to be sure it still finishes the dialog and the activity the same way. If it does not, the later btn_proof_of_identity steps would run against the wrong screen. The test should still pin down the order: proof of address is sent first, then the identity section takes over and the address section is hidden.